The face-swap video screen (ActivityVideoPlayFP) is wired to the wrong view binding and dialog. It inflates the generic video-play binding instead of one for its own layout, activity_video_play_fp, which holds the surface view, the mix, edge and sharpen seek bars, and the help and close buttons. Its "换脸答疑" help dialog also goes through ToolDialog, which does not match the rest of the app. The screen should show its own layout, and the help text should open in the app's help dialog. Until then the screen may not build or may show the wrong views.

Right now onCreate fills viewBinding through ActivityVideoPlayBinding.inflate, and the field has that type too. This screen needs the views of activity_video_play_fp: the GLSurfaceView, the three seek bars with their text labels, the title, the play button and the error view. Its click handler compares against the toolButton and button1 ids. That generic binding is probably meant for a plain video-play layout, so the fields this activity uses likely don't line up with it. The help branch calls ToolDialog.createShow with the tooltip text and the title "换脸答疑".

I'll give the screen a binding of its own for activity_video_play_fp. It exposes closeButton and helpButton, mapped to toolButton and button1, so the existing id comparisons keep working. I'll switch both the field type and the inflate call to it. I could instead add the face-swap fields to the shared binding, but that would tie two different layouts together, so a dedicated binding is cleaner. The dialog call moves to HelpDialog.createShow with the same arguments. The StatusCodeValidator.check(tooltipContent) guard stays where it is, so no dialog opens before the presenter delivers a tooltip or after a tooltip error. FPPhotoActivity gets a similar cleanup in the same pass, moving to FaceSwapEngine, GlVersionHelper and PreferenceStore. Any other callers of ToolDialog or the old binding still need checking.

A test should inflate the screen and confirm that every binding field resolves to a non-null view, especially the surface view and the seek bars. It should also check that tapping help opens the dialog only once the tooltip passes validation.